WebViewActivity still imports the string helper from its old location, com.pridalio.android.gamebase.base.util.StringUtil. That helper is now StringUtils in the base.text package, so the activity has to be moved onto it to build with the reorganized base module. Its null/empty URL checks must behave exactly as they do today.

WebViewActivity uses the helper in two places. reloadOnError returns early when the WebView is null or the failing URL is null or empty. doUpdateVisitedHistory logs a short "empty" message instead of the URL when the URL is null or empty. Both call StringUtil.isNullOrEmpty from base.util. The helper now lives at base.text.StringUtils, and other files in the SDK are being moved onto renamed base APIs at the same time. So the fix is a rename: change the import and point both call sites at StringUtils.isNullOrEmpty.

I am not adding a local null-or-empty check or a compatibility alias. The rest of the codebase is moving to the new name, and the point is one shared helper. I should still check that StringUtils.isNullOrEmpty keeps the same meaning, null or zero length. If it trimmed whitespace, reloadOnError would return early in more cases than it does now. Compiling the module and searching for any other use of the old import is the main check. A small test can confirm that reloadOnError returns early for a null or empty URL.